The See All Events presenter factory still asks for providers of two placeholder-named use case types, PairTwelve and PairEleven. The domain layer now exposes that functionality under meaningful types: a booking summary type and the remote event call use case. The dashboard presenter factory is being updated the same way. The See All factory should depend on the real types, so the Dagger wiring stays consistent and compiles, and readers can tell what the screen actually relies on.

Right now SeeAllEventsPresenterFactory holds a Provider<PairTwelve> and a Provider<PairEleven> next to the Context and ObserveEventWithComponentsUseCase providers. The same types appear in the constructor and in the static create method. Both imports come from the event usecase package. The domain now supplies BookingSummary, in the booking summary package, and RemoteEventCallUseCase, in the event usecase package. DashboardPresenterFactory is switching to these types in the same positions. If this factory stays on the old types, it probably won't line up with what the graph provides any more.

The smallest change is to replace the imports and the generic arguments on the two fields, the constructor and create, and nothing else. I'm keeping the field and parameter names pairTwelve and pairEleven. Renaming them would add churn beyond the type change, and the dashboard factory keeps the same names. The parameter order stays the same: context, then BookingSummary, then RemoteEventCallUseCase, then observeEventWithComponentsUseCase. That keeps positional callers of create correct.

The get method and the SeeAllEventsViewModel constructor it calls still need a look. The view model probably has to accept BookingSummary and RemoteEventCallUseCase in the same slots, or the factory won't compile. I should also check whether anything else still imports PairEleven or PairTwelve. A test, or at least a compile of the DI graph, should confirm that create followed by get builds a view model whose dependencies come from the new providers in the right order.